The main screen is still tied to the old package layout and old screens. It pulls the update checker from the old utils location and uses the old main layout. The "upload" entry on the paike tab still opens the legacy upload screen.

The bottom tab bar is also wrong. Selecting 点播 highlights the 拍客 label, and selecting 拍客 highlights the 点播 label. Users see the wrong tab marked as active.

The main screen should follow the reorganised project. Each tab should highlight its own label, and logged-in users should reach the new paike upload flow.

MainActivity inflates R.layout.activity_main and imports UpdateManager from the utils package. In the click handler, R.id.ll_paike_upload opens PaikeUploadActivity when AppContext.getInstance().checkUser() passes, and LoginActivity otherwise. In the tab switcher, the ll_04 case sets iv_04's background and then colours tv_05. The ll_05 case sets iv_05 and colours tv_04. The icon and the label disagree, so the two text colours are simply crossed.

The project is being split into new packages. The older screens get layouts prefixed "older_", as LoginActivity and Activity_hy also do, and the community and update code moves under ui and update. So this screen switches to R.layout.older_activity_main and imports UpdateManager from the update package. The upload button should launch UploadPaiKeActivity from ui.community.activity. The login check stays exactly as it is; only the target activity changes. I should make sure the older_activity_main layout keeps the same ids this class looks up, and that the new UpdateManager exposes whatever calls initData makes; both still need a look.

For the tabs I only swap tv_04 and tv_05 in the two cases, so each label matches its icon. I don't restructure the reset logic, which presumably greys all labels before a case runs. A test should check two things. First, tapping ll_04 colours tv_04 with rgb(40,169,208) and leaves tv_05 untouched, and the reverse for ll_05. Second, with a logged-in user, tapping ll_paike_upload starts UploadPaiKeActivity, and without one it starts LoginActivity.